Tapping a search result of style 1 opens the video player, not the live room, and style 2 results open nothing. The live list treats styles 0 and 1 as live rooms and style 2 as video. Search results should open the same screen as the live list.

Right now the click handler on LiveSearchActivity's results sends style 0 to RoomActivity with the whole LiveListDao. It sends style 1 to VideoActivity with only the room id. Anything else opens nothing, and the activity still calls finish(). The live list maps styles differently, with 0 and 1 as rooms and 2 as video. So a style 1 result goes to the wrong screen, and a style 2 result goes nowhere except back, because the screen still closes. The fix is to copy the list's mapping. Styles 0 or 1 start RoomActivity, and style 2 starts VideoActivity by room id.

I'll leave the case for other styles as it is: nothing opens, yet the screen finishes. The same wrong branching exists in SearchActivity and AttentionDetailFragment, so they need the identical correction. Other click handlers should probably get a check as well. A test should run styles 0, 1, 2 and 3 through the click and check which activity starts for each.